The success page decides whether to show the cached interstitial by checking an interstitial field on the order view model's state, and it hands that same field to an older native-ad helper. Other screens track the cached interstitial and its "on screen" flag in separate places, so the page may not see what the ad load callback records. The success page should show the cached interstitial only when the user has no order, and render the shared native ad card like the other screens.

Today SuccessPage runs a LaunchedEffect with a constant key, so it fires once on entry. It checks orderViewModel.uiState.interstitialAd, and when that is null it shows AdHolder.ad unless AdHolder.isShowing is set. Further down it passes the same interstitialAd field and successUi to NativeAdContent.showAdType1. That ties two things to an interstitial-ad field, when the real question is whether the user has an order. The splash-like screen also reads top-level interstitialAd and isAdShowing values instead of AdHolder. So there is no single place for the cached ad and its showing flag, and the flags set by the full-screen callback may not be the ones this page reads. I am adding one holder object, InterstitialAdHolder, with ad and showing fields. A load callback fills ad, sets showing while the ad is on screen, and on dismiss clears both, so each ad shows only once. SuccessPage then checks uiState.userOrder and reads only this holder.

I also replace showAdType1 with NativeAdCard(userOrder, successUi) so the page matches Location, Login, Home and the others. The edge cases stay simple. With no cached ad the safe call does nothing, and with showing already true nothing is layered on top. Home also checks isExpire() on the order, but here only a null order allows the interstitial, and whether an expired order should count still needs a look. A test should show that show runs once when the order is null, an ad is cached and showing is false, and not at all when an order exists or showing is true.